Several tests that reach indoor navigation each repeat the same block of setup: granting location and Bluetooth permissions, turning on the GPS provider, and enabling the Bluetooth adapter. The copies already differ slightly from one another. I want one shared way for these tests to put the phone into that state, so the setup stays consistent and each test stays short.

In HostResultTest today, leavingTheMapTellsThePatientAppTheMapWasDismissed grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It also enables the GPS provider on the shadow LocationManager and calls BluetoothAdapter.getDefaultAdapter().enable(). SplashToMapTest, OffCampusTest, AppointmentJobsTest and MapScreensTest carry near-identical copies. NavigationMainActivityTest has its own variant: it uses shadowOf(adapter).setEnabled, string permission names and the activity's LocationManager. I'll move the block into one static helper on the shared Screens class, name it devicesOn, and have each test call it. A JUnit rule or base class would be the other route, but the tests already lean on Screens.servers(), so one more static call fits how they are written.

MapScreensTest also grants BLUETOOTH and BLUETOOTH_ADMIN. Those aren't part of the common set, so that test keeps its own extra grant after calling the helper instead of widening the helper for everyone. Once the calls are replaced, the shadowOf, Manifest, BluetoothAdapter, Context and LocationManager imports become unused in this test and should go. The assertions stay the same. The test should still pass, which confirms the helper sets up the same permissions and device state.